The RFCardReader source carries small pieces of redundant code. Listener IDs are explicitly unboxed before being passed to uninstallListener, and OnActiveListener names its superclass by a fully qualified name. Tidy this noise away so the code reads cleanly, with no change in behaviour.

In RFCardReader, the places that unregister a listener look up a boxed ID, return early if it is null, and then call mMCtl.uninstallListener(packageName, l.intValue()). Since the null check already guards the value, the explicit intValue() only adds clutter, and passing the boxed value works as long as uninstallListener takes an int. I should confirm that signature. If the parameter is already an Integer, the old code unboxed the value and then boxed it again. OnActiveListener extends com.landicorp.android.eptapi.listener.RemoteListener by its full name. I'll shorten that to RemoteListener, which needs an import or a matching simple name in scope. I still have to check that this resolves to the same class and not some other RemoteListener.

This is part of a wider tidy-up. Other classes drop doubled semicolons, an "== 1 ? true : false", and octal-looking literals such as 02 and 00, which equal 2 and 0. No behaviour changes, so a compile plus the existing listener register and unregister tests should be enough.